The AndroidUtils helpers are called through single-letter names such as K, f and E, so call sites like the share dialog's QQ and WeChat checks give no clue what they do. Callers should instead use descriptive names: an installed-app check, a dp-to-pixel conversion and a soft-keyboard hide. Behaviour must stay exactly as it is. Readers and reviewers should understand each call without opening the utility class.

In SocialShareDialog, doShareQQ, doShareQQZone, doShareWechatFriends and doShareWechatMoments each call AndroidUtils.K with a package name ("com.tencent.mobileqq" or "com.tencent.mm"). If it returns false, they show the qq_not_install_tips or wx_not_install_tips toast and return. From that use, K is plainly an "is this app installed" check, so I'll call it isAppInstalled with the same (Context, String) arguments and the same boolean result. The guard logic and toasts stay untouched. The rename touches every caller project-wide, not just this dialog. f is used in many adapters' dividerSize and dividerStartMargin with dp-style values and becomes dp2px. E, called with a window token, becomes hideSoftInput.

I'd rather rename the methods in AndroidUtils itself than wrap them in new well-named helpers. Wrappers would leave two names for the same thing and let new code keep using K or f. The other callers still need a search, and so do any comments that name the old methods. One SearchAddressAdapter comment still says "via AndroidUtils.f". This is a pure rename, so a compile across the whole project is the main check. A test could still confirm that isAppInstalled returns false for a package that is not installed.